The "Pending downloads" action on the home screen and the one in Settings start a download run straight away. The run ignores network and charging rules. The user gets no view of what is waiting, why an episode failed, or what the last run did. Both actions should open a page that shows these things. It should list each waiting episode with its last failure and a way to download that episode now. It should also show the last run, space used, sync status, and the storage location, with the progress of a move to another location.

Today both entry points in KpodderRoot call a private helper, startPendingDownloads. The home header wires it through the third slot of ContentLambda, and Settings wires it through SettingsNavigator. The helper calls NetworkUtils.startDownloadRun with "manual", update = false, anyNetwork = true and anyTime = true. A single tap therefore fires an unconditional run over everything pending, and the user sees nothing about what is queued or why something failed. That is the gap. The action should inform first and act per episode.

I'll add a navigation destination, ClearAction.route, and point both the home header and SettingsNavigator at it, so the two entry points behave the same. Then startPendingDownloads has no callers left and goes away. The destination builds a CleanupViewModel from the settings repository, the podcast store and the storage locator, plus a LogSharer. It hands both to DownloadsPage inside the usual Page scroll column, along with back. "Download now" on the page triggers a forced download for that single item. That replaces the old bulk run on any network, which I prefer over keeping a second button that bypasses the rules for everything. The storage move and its progress now live on this page. The standalone mover test in DownloadRunTest is dropped, and its coverage moves to the UI test.

A test should seed a waiting episode with a recorded failure and reach the page from both entry points. It should check that the failure text appears, tap "Download now", and confirm the list empties and the file exists. It should then hold a database transaction during a storage move so the "Moving" progress shows. Finally it should verify the file, the record path and the stored location all move.